The featured quiz row adapter does not build, and its views cannot be bound. The holder's `@BindView` annotations carry no view ids and share one annotation across several fields. The bind call in the constructor is an unclear method with its arguments in an odd order. The Glide request sets an option through an unclear key. The `Quiz` accessors it calls probably don't match the model.

Featured quizzes should again show their image, which gives up after 30 seconds, along with the name, category and points. The right or wrong mark should still follow the quiz status. This matters because the featured list is a visible part of the app.

Right now `FeaturedQuizzViewHolder` declares `ivMain`/`imgCheck` and `tvName`/`tvCategory`/`tvPoints` under two bare `@BindView` annotations. ButterKnife needs one annotation per field, and each needs a resource id. The constructor calls `ButterKnife.a(itemView, this)`, which passes the view before the target. In `onBindViewHolder`, Glide gets `.set(o4.a.b, 30000)`, whose meaning is unclear. The `Quiz` reads go through `getName`, `getImageUrl`, `getCategory`, `getPoints` and `getAttempt`. These probably don't exist on the model, which exposes `mName`, `mImage`, `mCategory`, `mPoints` and `mPlayerQuiz`. That still needs a look against `Quiz` itself.

I'm giving each field its own `@BindView` with the ids `img_quiz`, `img_check`, `tv_name`, `tv_category` and `tv_points`. I'll call `ButterKnife.bind(this, itemView)`. I'll express the 30000 ms limit with Glide's `timeout(30000)`. I'm not switching to `findViewById`, because the other holders and `MainActivity` all bind through ButterKnife's `Utils`, and staying consistent keeps the generated binders uniform. I'm also not adding getters to `Quiz`: reading the fields matches how the model is shaped and keeps this change local.

The companion `_ViewBinding` class has to move to `Utils.castView` and `findRequiredView` with plain `R.id` ids. As an `Unbinder`, it also needs an `unbind`. That can stay empty here, since the holder keeps its views for its whole life. The points value keeps the appended empty string so an int is never read as a string resource id. The status branches (10 shows no mark, 20–50 show the wrong mark, 60 shows the correct mark) must behave as before; only the null check moves to `mPlayerQuiz`.

A test should inflate the row layout, bind a holder and confirm all five fields are non-null. It should check that name, category and points text come from the quiz. It should also check which mark appears for a null player quiz, for status 10, for 20 through 50, and for 60.